Changing video quality works once, but every later quality change in the same player session is silently ignored. Users should be able to switch quality again once the previous switch finishes, whether the new stream prepared or failed to play.

In changeVideoQualityMode, a switch only starts when the requested quality differs from currentQuality and isChangingQuality is false. The method sets isChangingQuality to true and never clears it, as its own comment says. So the guard blocks the first overlapping request, but it also blocks every later one, and quality gets stuck after the first switch. This file probably also has a qualityChanging flag that the new view's prepare and play-error paths reset. I still need to confirm that before relying on it.

Rather than add a reset for isChangingQuality in more places, I will have this method read and set qualityChanging, so there is one flag with one owner. I will update the log line and the comment to match. Next I need to check whether isChangingQuality is read anywhere else, and whether both the prepare and the error paths really clear qualityChanging. Otherwise a failed switch could still leave the guard stuck. A test should pin down three things: a second switch is ignored while one is in progress, a switch after prepare completes goes through, and a switch after a play error goes through.